On the mission list screen, a refresh that comes back with no data only stops the spinner. Whatever the list showed before stays there, and no empty view appears. When a later page comes back empty, the list keeps trying to load more. The screen should show its empty state when there are no items, and should tell the user that paging has reached the end.

Right now `requestNotData` only acts when `offset == 0`. In that case it stops `swipeRefreshLayout` and calls `myRecyclerView.refreshComplete()`, and the doc comment admits that an empty later page changes nothing. That means stale rows in `messionMsgList` outlive a refresh that returned nothing. `tvNoData` stays hidden. After an empty later page the recycler stays in its load-more state and never learns that paging is over.

For the first page, I'll keep the spinner handling as it is. Then I'll clear `messionMsgList`, push it through `adapter.refresh`, show `tvNoData` and hide `myRecyclerView`, so the user sees the empty state instead of stale rows. For a later page I'll call `myRecyclerView.loadMoreEnd()`. That is better than calling `refreshComplete`, because it marks the list as finished rather than leaving another load-more open. The success path probably needs to hide `tvNoData` and show the list again after a non-empty refresh, so it still needs a look. A test should check three things: an empty first page shows the empty view with an empty adapter, an empty later page keeps the existing items and ends load-more, and a later refresh that returns data brings the list back.